In the API client's failure handling, the two places that turn an ApiResult.Failure into an emitted ApiException compute values that are never used: the response code, a stringified error body, and a throwaway intermediate exception variable. These cause compiler warnings and make the branches harder to read. Tidy both branches so they do only what is needed, with no change in behaviour.

Both Failure branches in BonxApiClient read errorCode into responseCode and errorBody.toString() into errorMessage, and then never use either. Each branch then builds the exception into a local called error1 only to pass it straight to emitter.onError. What matters is already in place: errorBody is cast to ApiErrorResponse and falls back to an empty ApiErrorResponse("", 0, "", ""), so ApiException.apiError always gets a non-null error. One branch builds it with request.url and the other with call.request().url. I'm dropping the unused locals and inlining the apiError call into onError. I'm not feeding the code or message into the exception. That would change what callers see, and it belongs in a separate change.

The toString() call on errorBody has no side effect worth keeping, so removing it doesn't change behaviour. The fallback error and the URL source in each branch stay as they are. Existing tests should still pass: a failure with a non-ApiErrorResponse body emits an ApiException whose error is the empty response and whose URL matches the request. If there is no test for that case, it's worth adding one.